The utility classes have picked up awkward names and literals: a private helper in MetaDataUtil is called getPackageInfo2 with no first version beside it. The wanted outcome is clear, conventional names and constants so the code reads plainly. Behaviour must stay exactly the same.

In MetaDataUtil, getVersionName calls a private static helper named getPackageInfo2. That helper takes the context's PackageManager and returns getPackageInfo for the context's package name with flags 0. The "2" suffix is unclear, since there is no other getPackageInfo overload here that it needs to tell apart from. I am renaming it to getPackageInfo and updating its one call site. The helper is private, so nothing outside the class can reference it.

The same kind of tidy-up is happening elsewhere. ToastUtil's show currently delegates to show3, and that body moves straight into show. Callers of show3 probably exist elsewhere and still need a look before it goes. KeyboardUtil replaces the "input_method" literal with Context.INPUT_METHOD_SERVICE. A test should pin down that getVersionName still returns the package's versionName, and "0.0.0" when the lookup throws.